Logging in the app still goes through a helper class named `LogUtil2` in the `app.blur` package. The "2" suffix doesn't say what the class is for, and it makes the logging entry point look like a temporary copy next to something else. The calls in BlurHelper, RowsFragment, PagesFragment, MusicNavigator and other callers should use a plainly named logging utility. Behaviour must stay exactly the same: same levels, same tags, same messages.

At present every logging call site refers to `LogUtil2`, through `logTrace`, `logDebug`, `logInfo` and `logWarning`. In BlurHelper these sit in the hue and saturation branches, where an out-of-range value logs with `PaletteGenerator.TAG` and falls back to 0.0f. There is also a trace of the scaled bitmap size before the RenderScript blur. Other classes import `app.blur.LogUtil2` explicitly. BlurHelper carries no such import in the hunks I'm touching, probably because it sits in the same package or its import falls outside these hunks. I still need to check that.

I'm treating this as a pure rename of the class to `LogUtil`, keeping the same package and the same method names. Every call becomes `LogUtil.logX(tag, message)` with identical arguments. I'm not adding a forwarding shim or keeping `LogUtil2` as a deprecated alias. A second entry point would leave the confusing name alive and invite mixed usage. So the rename has to reach every caller in one pass: BlurHelper, RowsFragment, PagesFragment, MusicNavigator and any further classes that reference it. That includes each import line.

Before renaming, I need to confirm that no class called `LogUtil` already exists in `app.blur` or is imported elsewhere under that simple name. Otherwise the rename either collides or silently binds calls to the wrong class. A leftover reference to `LogUtil2` anywhere will break the build, which makes the compiler a good completeness check. Beyond a clean build, a test only needs to pin down one thing: a representative call, such as the warning in the hue fallback, still reaches the logger with the same level, tag and text.